The data-binding implementation for the status history list item matches and notifies its variables by raw integers such as 126, 23 and 49. Those integers are ids that the project's generated BR class hands out to each bindable name. When a bindable name is added or removed anywhere in the app, the ids shift. Then setVariable can send a value to the wrong setter or reject a valid one, and property-change notifications fire for the wrong property. The binding classes should stay correct whenever the set of bindable names changes, without anyone editing these numbers by hand.

In ListStatusHistoryBindingImpl, setVariable compares variableId against integer literals. It routes 126 to setResignReason, 23 to setColor, 49 to setEmployeeStatus, 114 to setPosition, 127 to setResignedDate, 24 to setCompany, 87 to setJobTitle, 89 to setLastDateOfWorking and 37 to setDirectorate. Any other id falls into the else branch. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x100L, and calls notifyPropertyChanged with the same literal before requestRebind. Two things depend on those numbers matching the current BR ids: the dispatch in setVariable and the notifications.

The root problem is that the numbers are copies of values that belong to elsaza.liongroupstaffportal.BR. BR ids are handed out across every bindable name in the module, so they are not stable. Adding a variable named, say, "address" anywhere in the project would probably renumber everything after it alphabetically. From then on, calling setVariable(BR.resignReason, …) might hit a different branch or none at all, and a listener watching BR.jobTitle would never see the notification. Since a String can reach a setter whose cast expects Integer, a mismatch can also throw ClassCastException rather than fail quietly.

The fix is to refer to the fields by their fully qualified names, such as elsaza.liongroupstaffportal.BR.resignReason and BR.color. The same change goes into each notifyPropertyChanged call, so the comparison and the notification share one source. I considered refreshing the literals to the current BR values instead. That would only reset the same trap. Importing BR and writing the short name is possible, but the fully qualified form avoids clashes with any other BR class on the classpath, such as a library's, and needs no new import. The file already uses names like Constants.EmployeeStatus, so readability is unaffected.

Edge cases are mostly about keeping pairs aligned. Each setter has to compare against and notify the same BR field that its name implies, and the dirty-flag bits must stay exactly as they are, since executeBindings probably reads them by position. Position is documented separately in the class, but it follows the same pattern. Color and position take Integer while the rest take String, except employeeStatus, which takes Constants.EmployeeStatus. Those casts stay unchanged. The else branch for unknown ids also stays as it is.

This pattern is not limited to one file. ListEmpApprovalBindingImpl, ViewEmpApprovalBannerBindingImpl and ActivityEmpApprovalDetailBindingImpl use the same literal ids, often for the same names: 23 for color, 87 for jobTitle, 37 for directorate, 49 for employeeStatus. They need the same treatment in the same pass, or the mix would fail in a confusing way. Other binding implementations in the project probably do the same and still need a look. I should also check that BR really declares every name I reference, including resignedDate, lastDateOfWorking and directorate, so the module still compiles.

A test should pin down that setVariable returns true for each of the nine BR fields and routes each value to the matching setter. It should return false for an id that is not among them. Registering an OnPropertyChangedCallback and calling each setter should report the BR id of that same property. Ideally a test would also compare the routing against BR, not against fixed numbers, so that it keeps passing after the ids are renumbered.